Formulas cannot use arrays or subscripts. A statement such as {2+3, 2, 4} or the range {1:20} is rejected as a syntax error, and so is indexing a value with x[i] or taking a sub-range with x[i:j]. Report authors need these forms, and formulas that contain them should parse into a syntax tree and produce Java code.

Name resolution also needs fixing. When a formula, a database field and a parameter of the container might share a name, @name should look for a formula first, then a database field, then a parameter. Today a parameter wins over a field of the same name.

Today `statement()` recognises a declaration, an `if` with its blocks, or a plain expression. `unary()` handles the leading "-" and then goes straight into the literal, parenthesis, reference and variable cases. A "{" is only consumed where an `if` expects a block, so a statement that opens with "{" fails, and nothing in the expression grammar reads "[" after a value. In `reference()`, the order of lookups after the formula check is parameter, then `getDbSQLType`. A field that shares its name with a parameter can therefore never be reached through @name, and the doc comment states that order.

For arrays, I treat a leading "{" in `statement()` as the start of an array or range literal. Blocks are only parsed after an `if` condition or an `else`, so this does not clash with them. I read one expression first. If ":" follows, the literal is a range built from a `Range` with the second bound. Otherwise it is an `ArraySymbol`, and I keep taking "," plus another expression while the `ArrayRange` is in its array state. Then I require "}". As a result, {1:2,3} is an error, because a range stops after its upper bound. {} is also rejected, since at least one expression is required. An `ArrayRange` is not an `Expression`, so `Statement` has to hold a `Symbol`. Its `createJavaCode` writes `nul(dataType)` when the contained symbol gives no code. Every caller of `getExpression()` that assumes an `Expression` still needs a look. I also need to confirm that `Statement`'s data type is set sensibly for an array statement.

For subscripts, I split `unary()` into `unary` and a new `primary`, and apply the postfix "[...]" loop to the primary. This makes subscripting bind tighter than unary minus, so -x[1] means neg(x[1]), and subscripts chain as x[1][2]. Inside the brackets, an optional ":" makes the subscript a `SubRange` instead of a single index. I could have added a dedicated syntax-tree node for subscripting. Instead I reuse `Operation` with the operator "[]" and a `SubscriptExpression` on the right, because operations already go through data typing, evaluation, `toString` and Java code generation. `Operation` needs small branches for this operator. Its type is the right side's type. Evaluation returns the right side's value. It prints as the left side followed by the right side. Its Java code falls back to `nul(type)` when the subscript produces no code.

For @name, I move the database-field lookup ahead of the parameter lookup and correct the doc comment to match. One consequence is that when a field shadows a parameter, the parameter's name is no longer recorded in `info.refParameter`. That is what we want, since the parameter is not what the formula refers to.

The grammar in the class comment needs the new `array` alternative for statements and the split of `unary` into `unary` and `primary`, so it keeps describing what the parser accepts.

Tests should cover several cases. {1,2,3} and {1:20} should both parse as statements, and {1:2,3} and {} should both be errors. x[1], x[1:3], x[1][2] and -x[1] should parse with the precedence described above. Generated Java for an array statement and for a code-less subscript should contain `nul(` with the data type. A container with both a field and a parameter named the same should resolve @name to the field and leave `refParameter` unchanged.